The CropImage helper exposes its whole API through one-letter names: overloaded static a(...) methods, and builder methods called a, b, c and d. A call site like the one in EditProfileActivity reads as a chain of .b().d().a(...).a().c(), and only the Javadoc tells you what each step does. That makes the crop setup hard to review and easy to get wrong, for example by swapping two a overloads. Every method should carry a descriptive name that says what it does. Behaviour must not change, and every caller must keep working once it uses the new names.

The class has four static entry points, all named a. One starts the camera or gallery for a photo, with the answer coming back with request 200. One returns the picked Uri, taking the gallery's data uri or falling back to the camera's output file. One creates an ActivityBuilder for a Uri. One reads the serialized ActivityResult out of an Intent. The nested builder is worse. a is overloaded on Guidelines, int, boolean and Activity, and there is also a no-argument a(). Then b, c and d set fixAspectRatio, scaleToFit and ovalShape. Each method is small and documented, but the names say nothing. Overloading on int against boolean is also fragile, because a caller passing the wrong variable still compiles.

I'll rename every method after what its Javadoc already describes. The statics become startPickImageActivity, getPickImageResultUri, activity and getActivityResult. The builder methods become setGuidelines, setBackgroundColor, setAllowRetake, fixAspectRatio, ovalShape, noRotation, scaleToFit and start. I'll leave the bodies alone: the options fields, the extras and CropImageActivity as the target all stay as they are. I'm not adding deprecated forwarding overloads with the old names. They would keep the ambiguous a overloads alive, and the only caller I'm aware of gets updated in the same step. I'll still search the project for any other users of CropImage. Java call sites would fail to compile until renamed, and Kotlin ones would too, so nothing can slip through silently.

EditProfileActivity needs updating in three places. openCamera and openGallery call startPickImageActivity. The request-200 branch builds the chain with the new names, in the same order and with the same arguments: Guidelines.ON, the "#B3000000" colour, cameraRequested for retake, and then start(activity). The 203 branch calls getActivityResult. I have to map each letter carefully. b becomes fixAspectRatio, d becomes ovalShape, and c becomes scaleToFit. The no-argument a() becomes noRotation and the boolean a becomes setAllowRetake. A slip there would quietly change the crop options.

A test should pin down that the renamed builder writes the same fields. It can build a builder, call each setter, and check the options that reach the Intent. It should also check that getActivityResult returns null when the Intent is null, and that getPickImageResultUri prefers data.getData() when it is present.